The method in SettingsActivity that opens the Hydra WTW settings is called onLoadFinished. It is really called from a preference click in the settings screen, so the name misleads readers into thinking it is a loader callback. It should be renamed to say what it does.

Right now SettingsActivity.onLoadFinished does one thing: it constructs a HydraWtwListener. That constructor builds the HydraWTW model with the listener as both content and tab listener, then starts it at once. The only caller I know of is the click listener on hydraWtwPreference in SettingsFragment, which casts its activity to SettingsActivity. The name suggests a LoaderCallbacks hook, which it isn't, so anyone reading the activity misunderstands when it runs. I'll rename it to showHydraWtwSettings. That states the intent and frees the name from lifecycle meaning. I considered inlining the listener construction into the fragment, but that would make the fragment know about the inner class.

I'll also update the Javadoc on HydraWtwListener, which names the creating method, and the call in SettingsFragment. I should search for other callers or reflective or string references to onLoadFinished before renaming. No behaviour changes, so a test would only confirm that clicking the preference still starts the Hydra WTW model.